The card feed ad controller and the fullscreen feed ad controller each carry their own copy of the same feed-loading code: the single-ad cache, the in-flight guard, the enabled and can-load hooks, the load and error logging, and the ad type and report values. Any fix to loading has to be made twice, and the copies can drift apart. I want one shared place for that behaviour, with both controllers keeping exactly what they do today. The card controller still hands a fresh ad to its waiting listener and auto-reloads. The fullscreen controller still just caches.

Today CardFeedAdController and FullscreenFeedAdController are independent abstract classes. Each holds context, adId, tag, a private cachedAd and a loading flag. Each has its own loadAd that returns early when loading, when an ad is cached, or when isEnabled or canLoad refuse. Otherwise it requests one ad through XFeed with setAdCount2(1) and loadPolicy. An empty result is turned into onLoadError(XError.NO_AD). The two loadAd bodies differ in one place only: after caching, the card version also calls deliver(). The hooks isAdEnabled, isEnabled, canLoad, onAdLoaded, getAdType, getReportParams and getPlacement, plus hasAdCache and getAdData, are duplicated almost line for line.

I'll pull all of that into a new abstract FeedAdController in the same package and have both controllers extend it. The base loadAd needs a point where the card controller can step in after a successful load. I could have the card controller override onAdLoaded and call deliver there. But onAdLoaded is public, and concrete controllers probably override it. One that skipped the super call would silently stop delivering to the listener. So I'll add a separate package-private onAdCached hook instead. It does nothing by default, runs after onAdLoaded, and the card controller overrides it to call deliver(). Since it is package-private, only classes in this package can override it, which keeps it internal. Cache clearing for destroy gets the same treatment as a package-private clearAdCache, so cachedAd can stay private in the base.

The card controller keeps its own listener, loadAd(CardAdListener), canShowAd, isAutoReload, onAdClicked, getAdId and destroy. Its getAdData becomes an override that takes the ad through super.getAdData() and then calls loadAd() when an ad was taken and isAutoReload() is true. Because the base has already set cachedAd to null at that point, the reload passes the cached-ad guard. Its onLoadError override calls super first, so the "ad load failed" log line stays, and then clears the listener and notifies it. loadAd(CardAdListener) checks hasAdCache() now that the field is no longer visible, and destroy clears the listener and calls clearAdCache().

The fullscreen controller loses its copies of the loading code, the cache accessors, the enabled and can-load hooks and getAdData. It keeps showing, its listener and canShowAd, which still checks both isEnabled() and hasAdCache(). It does not override onAdCached, so after a load it only caches, as it does now. Its own onAdLoaded, logging and report methods go away as well, since the base versions have the same bodies.

Existing subclasses override public methods like isAdEnabled, canLoad, getPlacement and onAdLoaded, and those signatures stay the same in the base, so they should keep compiling. I still need to check whether any subclass touches the old fields in a way that depends on them being declared in the concrete controller. The protected context, adId and tag remain reachable through inheritance. AdControllerPool and FullScreenAdActivity also need a look to confirm they only use public methods that still exist.

Tests should pin down several things. A card controller with a listener waiting gets exactly one delivery after a successful load. An empty result or an error reaches the listener through onLoadError and clears it. getAdData with auto-reload on starts a new load, and with it off does not. loadAd does nothing while a load is running or an ad is cached. A fullscreen controller caches without delivering, and getAdData hands out each ad only once. After destroy, hasAdCache reports false.